The avatar composables in this file declare many of their locals with unclear short type names, such as B0.k_2 for the empty modifier, U0.I_2 for the column and row measure policies, W0.n_2 for the node factory, w0.a_2 for the remembered content lambdas, W0.h_2 for the node setters and B0.c_2 for the vertical alignment. Nobody can tell what these values are without opening each type. I want these declarations to use the standard public Jetpack Compose types, so the layout code reads like ordinary Compose code and is easier to maintain. The screens must look and behave exactly as they do now.

Right now both avatar layout functions in AvatarComposables build a column and then a row by hand. They start replaceable groups with the keys -483455358, 693286680 and -1323940314, get a measure policy from X.s_2.a or X.O_2.a, and create or reuse a node through W0.i_2.b. They then push the policy, the composition locals and the compound key hash into the node through W0.i_2.f, W0.i_2.e and W0.i_2.i. The logic is fine. The problem is the declared types. Each local is typed with an opaque class like U0.I_2 or W0.h_2, so the code says nothing about what the value is.

The values themselves are already standard Compose concepts. The column and row policies are MeasurePolicy. The result of U0.W_2.i(modifier) is the remembered skippable-content lambda, which is a ComposableLambda. The node factory is a no-arg function, so Function0. The three setters take a node and a value, so Function2. B0.a_2.b0 is the vertical alignment passed to the row, so Alignment.Vertical. The empty modifier is Modifier.Companion. I plan to widen each declaration to these public types. I leave the right-hand expressions and every call alone, except for the empty modifier. The file already names Modifier and CompositionLocalMap this way, so the result stays consistent.

I could rename the classes behind the short names or wrap them in helpers. That would touch far more code and change the runtime shape. Changing only the static type of locals is the smallest move that makes the code readable, and it changes no behaviour at run time. The one right-hand change is the empty modifier, from B0.k_2.a to Modifier.Companion. I need to confirm these are the same singleton, because an unnoticed difference there would change the modifier chain.

Widening has its own risks, and I have to check each one. Every assigned value must actually be a subtype of its new declared type, or the code won't compile. Every consumer must still accept the wider type. That means o0.p_2.O taking a MeasurePolicy or CompositionLocalMap plus a Function2, composer.createNode taking a Function0, SnackbarUtils.n taking the Function2 setter, and X.O_2.a taking an Alignment.Vertical. I still need to look at those signatures. Function0 and Function2 will be raw types, which probably only causes unchecked warnings. Since I won't add generic arguments, that is acceptable. I will import ComposableLambda and MeasurePolicy. I will fully qualify Alignment.Vertical and the kotlin.jvm.functions types, which avoids clashes with other imports in this file.

The same block appears twice in this file, once per avatar function, and both copies need the identical treatment. If I change only one, the file ends up half converted. The same pattern runs through other composables in the project, including SearchPeopleScreen, BadgeCardKt and SurveyComposables. There the box policy from X.o_2.c also becomes a MeasurePolicy. Those files should be converted together so the codebase uses one vocabulary. Other files that use these types probably need the same pass too, and I still need to search for them.

For verification, the main check is that everything compiles with the new declarations, because that is what proves the assignments and call sites line up. Beyond that, a test should confirm that both avatar layouts still render the same. The column should fill its width with the placeholder and avatar images, and the clickable row should keep its vertical alignment. A screenshot or semantics test over both functions would show that the modifier chain and the group structure are unchanged.